The preview screens fetch the online music list from hardcoded base URLs, and each screen points at a different host. Music lists can therefore come from the wrong backend, or fail to load. All screens should use the app's configured API base, so there is one place to change it.

In OneFilmPreviewActivity, initResourceOnLineMusic builds the request by appending a literal "https://…/index.php/v1/" prefix and then "api/music/lists" before posting with HttpRequest. The sibling preview activities (FilmPreviewActivity, FilmPreviewActivity2) carry their own literals with different hosts. The music endpoint is tied to whatever host was typed into each screen, not to the backend the rest of the app talks to. I'll use VCApi.API_BASE_URL, which the networking layer probably already exposes, instead of adding another per-screen constant or a new config value. That keeps a single source of truth.

The edge case is the separator. The old literal ended in "v1/" and the path has no leading slash, so API_BASE_URL needs to end with the same "index.php/v1/" form. Otherwise the URL comes out malformed. I still need to check that. The other preview activities get the same replacement. FilmPreviewActivity also picks up a newP() override returning null, probably because XBaseActivity requires it. A check should assert that the logged pasterUrl equals API_BASE_URL plus "api/music/lists" on every screen.